The de-duplication helper in the registration screen, which takes a comma-joined list of second-level category names or ids, is hard to read. Its locals have cryptic names like pp, a, rr, xx, cc and lr, so anyone maintaining the category selection has to decode them. It should use names that say what each value holds. Behaviour must not change.

Right now quChong copies its parameter pp into a, checks that it is non-blank and contains a comma, and splits it into rr. It feeds the pieces into the LinkedHashSet lr, which keeps first-seen order, then concatenates them into cc with a trailing comma and trims the last character into xx. Depending on num, xx goes into categorySecondName (1) or categorySecondIds (2). The logic is fine but the names hide it. I am renaming in place: the parameter becomes joined and the pointless copy into a goes away. rr becomes items, lr becomes unique, cc becomes withCommas and xx becomes result, and the Chinese inline comment is updated to mention result. I am not rewriting the loop as a join call or changing the split, because that could quietly alter edge cases and this is a readability pass only.

Behaviour has to stay exactly the same. Blank or comma-free input is still left untouched. Order is kept and duplicates are dropped, so "12,7,12" still gives "12,7". The unused TreeSet qc and both Log calls stay as they are. The final log still reads categorySecondIds even when num is 1, and I am not changing that here. A test should check that "12,7,12" with num 2 sets categorySecondIds to "12,7", that num 1 sets categorySecondName, and that input without a comma changes neither field.